Several view bindings look up their views with id constants taken from third-party library R classes, such as io.ak1.pix.R, instead of the app's own R. These lookups are brittle: they succeed only if the library id happens to match the layout's id. The bindings should use the app's own ids for its layouts.

Today SoilTestAdvisoryBinding sets id to io.ak1.pix.R.id.line3 and then io.ak1.pix.R.id.scrollView before calling ViewBindings.findChildViewById. That search compares only integer values. If the library's value differs from the one the app's layout assigns, the lookup returns null and the bind hits break missingId, even though the view is there. It would probably only work while the resource merge gives shared names the same value, and that depends on dependency versions. The fix is to read the same names from app.pellavio.com.farmer.R, which is the class that owns the layout.

The same pattern appears in QueryDetailBinding, AskQuestionsBinding, FragmentAddDiseaseSowingDateBinding and GroupInsuranceDetailBinding. It also shows up in the sViewsWithIds and viewIdMap tables of the data-binding classes, which include io.branch.referral.R.id.date and io.ak1.pix.R.id.time. FragmentAskDiseaseQuestionBinding uses an unclear R.IdResources and R.ViewIds form that should become plain R.id. The comments about library ids become stale and need a look. The NestedScrollView cast still assumes the layout's view has that type. A test should inflate each layout and bind it with no missing-id exception, so that line3 and scrollView are both found.